The Robolectric tests each sign a user in through their own copy of the sign-in helper. These copies sit in unrelated packages such as scanner and login, and they take different arguments. The lottery test imports the scanner copy. All tests should use one shared sign-in helper from the host test package, so signing in works the same way everywhere.

Right now the lottery web view test calls signIn(api), imported from the scanner package. Other tests call the login package's signIn, or api.signIn() on StandInApi. The XmassCalendar test passes crm = false. That gives at least three ways to sign in, spread across feature packages that have nothing to do with sign-in. A shared helper belongs next to StandInApi, ShadowStartingInstrumentation and waitFor in host.

I'm moving to a single no-argument host.signIn(). It probably returns the signed-in user, so a test that needs a non-member can set isCrm = false on the result. One flag argument per variant would have grown again over time. The lottery test doesn't need the api argument anymore. All the other callers are being switched at the same time. The old scanner and login helpers probably need to be removed, and I still need to check whether anything else uses them. Each test's own assertions, like the partner token in the lottery page, show that the shared helper works.